In MyEditUserActivity, the birth-date handling turns birthMonth and birthDay into strings with throwaway StringBuilder chains. It works, but it is noisy and hard to read. This should be simplified to plain conversions, keeping the zero-padded yyyyMMdd result exactly the same.

In two places, the dialog's onDismiss and the save path further down, mon and da start out as new StringBuilder().append(birthMonth).toString() and the same for birthDay. If birthMonth is below 10, mon is then overwritten with "0" plus the month, and day padding probably follows the same pattern. Building a whole StringBuilder just to turn one int into a string is clutter. String.valueOf gives the same text for any int, negatives included, so the starting values and the padding after them behave as before. I'm keeping the < 10 checks and not switching to String.format, because that would change more than I need and could bring in locale issues.

Both sites need the same edit, and the logging in MyBindThirdActivity gets the same cleanup, using plain concatenation there. A test should pin down that 1990, 3, 7 still gives "19900307" and that two-digit months and days stay unpadded.